SettingNavigator and the similar lambda classes next to it are written against short, unclear type names such as v1.x.c.n, v1.x.b.a, v1.x.b.b and v1.r.a. These make the code hard to read and follow. They should refer to the real Kotlin runtime types, with behaviour unchanged.

SettingNavigator is a zero-argument lambda object. Its kind field picks what it does. Kind 0 calls DeviceSettingsNavigation.navigate with the screen's navigator and the row's setting. Kind 1 calls navigateToEditor on an EditableStringSetting, passing a Context, a Device and a one-argument callback. Both return the unit value. Today the base class, the interface, the callback cast and the returned unit are all written with opaque names, so nobody can tell what they are. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead.

I use fully qualified names rather than imports. That keeps the edit local and matches how the sibling classes are being updated, such as FlagSetter, JobCanceller and ForwardingCallback. Every cast and return must switch together. If I miss one, the code no longer lines up with navigateToEditor's signature, which probably needs a look. Behaviour is unchanged, including the throw for unknown kinds. A test should pin down that both kinds still run their target and return Unit.INSTANCE.